The bind code in ScenicGuideListHolder uses local names that are confusing. The cover URL is called url1 even though there is only one URL in each branch. The cast resource bean is called sRecmdArticleResultBean, which suggests a recommended-article result type rather than SpecialHomeDataBean.DataBean.ResourceListBean. Anyone reading the holder is misled about what data each branch handles. The names should say plainly what they hold, match the cleanup going on in the neighbouring holders and activities, and leave the bound values and the image and text shown unchanged.

The holder's bind method branches on the runtime type of the data. For MapScenicListNewBean.DataBean.ListBean it loads the cover through UIUtils.showImage, sets the name, and hides tvTag. For SpecialHomeDataBean.DataBean.ResourceListBean it does the same with the title and subtitle. It then copies id, resourceType and articleType into fields and sizes the image to 90 dp through UIUtils.dip2px. Both branches call the cover string url1 for no reason. The second branch's cast variable is named after an article-result type it is not.

I am renaming only the locals: url1 becomes url in both branches, and sRecmdArticleResultBean becomes resourceBean. Both names are scoped to their own if/else block, so reusing url in each branch cannot clash. I am not touching the fields id, resourceType and articleType, because click handling probably reads them elsewhere in the class, and renaming them would widen the change for no gain. I am also leaving the getter calls and their order exactly as they are, so behaviour cannot shift.

This goes together with similar renames in GraffituWallHolder (likes1 to liked, timw1 to time), the getKeyAndValue spelling fix in ARouteJumo, getRecommendData in SpecialHomeActivity, and etSearchText and hasData in ScenicGuideActivity. Nothing outside this method refers to these locals, so no callers need updating.

There is no new logic to test. A bind test for each data type that checks the image load, name, description and stored id would confirm the rename is neutral.